The banner-style interstitial layouts in GroupInterAdView size the ad image with a redundant integer cast around twice the banner height. This appears in every native ad variant the class builds: NativeResponse, NativeUnifiedADData, KsNativeAd, UMNativeAD, and one more. The IDE and lint flag it as a redundant cast, and it makes readers wonder whether the height is really a fractional value. I want these expressions simplified so the code states what it does, with the layout staying exactly the same: the image is still twice the banner height wide and one banner height tall.

Each branch that builds a feed-style banner creates an ImageView, iv_feed, with CENTER_CROP scaling and adds it to a RelativeLayout. The layout params are built from a cast of the product 2 * bannerHeight for the width and bannerHeight for the height. The same pattern repeats in five places, one per ad SDK type. In two of them a separate imgLp variable holds the params or the layout sits in a container first, but the sizing expression is identical everywhere.

The cast does nothing. RelativeLayout.LayoutParams takes two ints, and bannerHeight goes in as the second argument with no cast at all. FrameLayout.LayoutParams gets bannerWidth and bannerHeight the same way. So bannerHeight is already an integral type that fits an int, almost certainly an int. Multiplying it by the int literal 2 gives an int, and wrapping that in another int cast only adds noise. It also hints that the value was once, or might be, a float or double, and that hint is misleading.

I am dropping the cast and passing 2 * bannerHeight directly. I considered pulling the product into a shared local or a small helper so the five branches share one sizing rule. That would touch more of the structure than a warning cleanup calls for, and it would still leave the branches duplicated in every other way. Keeping each call site as it is, minus the cast, keeps the review trivial and the behaviour easy to verify. If the branches get consolidated later, the sizing can move with them.

I need to change all five occurrences together. Fixing only some would leave the warning partly in place and make the branches look inconsistent for no reason. Nothing else has to change: iv_feed still gets its id, scale type, and parent in the same order, the TextViews and other views added afterwards are untouched, and the container params keep using bannerWidth and bannerHeight. Because the expression's type and value are unchanged, overflow behaviour is also unchanged. If bannerHeight were ever large enough to overflow when doubled, it would have done so with the cast too. If someone later changed bannerHeight to a floating-point type, the compiler would reject the width argument and the height argument alike, so removing the cast does not hide a future conversion.

This is a no-op in behaviour, so the compiler is the main check. The class has to build cleanly with the warnings gone. If any rendering test exists or gets written, it should assert that for each native ad type the banner image view is measured at a width of twice the banner height and a height of one banner height inside its RelativeLayout. That would confirm the simplification left every variant's layout the same.